The settings root screen has no top bar of its own: the per-category screens (Appearance and language, Blocking and security, Notifications, Help and troubleshooting, Data and privacy) each show a back button and their title, but the root does not. The root should get the same bar, a back button that navigates back and the title "Settings", so it matches the category screens.

NavigationIcon draws a settings screen's top bar. It lays out a row holding an IconButton wired to onNavigateBack, then picks the title by kind. Kind 4, the appearance screen, is special-cased: its title has no singleton in SettingsScreenSingletons, so it calls mc7.b directly with the string from StringResources.settings_category_appearance_language, closes the group with impl.q(true), and returns early. The other kinds probably resolve to a SettingsScreenSingletons title. The root screen (kind 9) has no singleton either, so the cheapest correct route is to widen that early branch to kind 9 and choose the string by kind, using StringResources.action_settings for the root. Adding a new singleton just for one string would duplicate what the branch already does.

The class doc should list kind 9 as the settings root. The root screen also needs wiring elsewhere: a small wrapper that builds NavigationIcon with kind 9, and a body that lists the category entries. A test should check that kind 9 shows "Settings" with a working back button, and that kind 4 still shows the appearance title.